The Snacks service interface has two misspelled names: the filter-group count parameter is called `groupCont`, and the unlink method is `unLinkUserFilter`, which doesn't match the casing of `linkUserFilter`. Please correct both spellings so the API reads consistently and callers don't have to copy the typos.

In ISnacksService, `getFilterGroups` takes a parameter named `groupCont`, bound to the `count` query with a default of GROUP_COUNT. The unlink endpoint is declared as `unLinkUserFilter`, while its sibling is `linkUserFilter`. Renaming the Kotlin parameter to `groupCount` leaves the wire format alone, because Retrofit builds the query from the `@Query("count")` annotation and not from the parameter name. The only risk is Kotlin callers that pass it as a named argument, so I need to search for `groupCont =` usages.

Renaming `unLinkUserFilter` to `unlinkUserFilter` breaks any caller. SnacksApiDataSource.unlinkSnacksFilter calls it and has to be updated. I'll search for other call sites and mocks in tests too. I'm already in that data source, so I'll also replace the bare `-1` in the getUserFilter offset with `ISnacksService.OPTION_GET_ALL_ELEMENTS` so the intent is named. I still need to check that this constant holds -1, so the request stays the same. Tests should confirm that `count` is still sent with GROUP_COUNT and that the unlink path still resolves to the id.